The message-backup settings API uses names that hide their meaning. One flag that reads "sync enabled" actually holds the cached Wi-Fi-only setting. A check called "connected" actually reads the Wi-Fi-only preference. Callers deciding whether to download attachments can misread the logic. I want names that say what each value is, with no change in behaviour.

In MessagesService, the restore paths for messages and calls and the backup path each set downloadFiles to the negation of mmConfigurable.isSyncEnabled(). In the configurable, that getter returns the wifiOn field. The field starts from the "is.wifi.on" preference, read through isConnected, and SyncBackUpManager overwrites it. A manual backup sets it to false, and other runs set it to the Wi-Fi-only setting. So files are downloaded unless the run is Wi-Fi-only. The current names suggest nearly the opposite.

I'll rename rather than change behaviour. The flag's lifetime stays as it is: cached at construction and replaced only by the setter. Switching to the live preference would change what manual backups do. The interface, the configurable, SyncBackUpManager and WifiSyncCondition all need the new names. Any other implementers or fakes probably need a look too. A test should confirm that downloadFiles is true after the flag is set to false and false after it is set to true. It should also confirm that WifiSyncCondition still allows sync when the preference is off.